When an air strike finishes and flies off the map, it still turns up in later saves. If the player leaves the level with a save and resumes, a strike that is already gone can be written into the saved game again, where it is not wanted. A strike that has left the map should stop being saved once it is gone.

When an AirStrike has spawned all its mines, has no bombs left, and has flown far enough past the target zone (stepsToTargetZone below -480), it removes its plane and then removes itself from its parent. It never unregisters from GameEventDispatcher. The dispatcher probably still holds the strike as a receiver, and saving probably walks registered receivers or savable objects. If so, the strike still gets saved after it has left the scene graph, and a resume brings back a ghost strike. The fix is to unregister the strike from the shared dispatcher at the moment it removes itself, alongside the two removeFromParentAndCleanup calls. That ties the end of its life to one place. The other choice is to filter detached nodes in the save code, which would be a broader change to how saving works.

I'll extend the existing test, anAirStrikeSavedAsABombExplodesFliesOff. It already checks that no AirStrike child remains after the flight. After that I'll call leaveWithASaveAndResume, then go through every NSDictionary in loadGame(Level.saveGameName) and assert that none has a "class" entry equal to AirStrike's class name. This fails today if the leaked receiver really does get saved. The test's doc comment should also say that the strike is no longer saved.